The shared API singleton in the common package, currently called ApiRequests, is misnamed. It is the app's central data-access entry point, and fragments, activities and row views across student and teacher screens all call it. The name suggests a bag of request objects and not the repository it actually is. Rename it to ApiRepository project-wide so the name matches its role. No caller's behaviour should change.

Today every screen reaches the backend through ApiRequests.getInstance(). In AdvertisingFragment, onCreateView shows a loading dialog and calls fetchUserSchoolData(this), and onRefresh hides noDataView before calling the same method again. The class doc comment names ApiRequests.fetchUserSchoolData as the source of results. Other callers use the same singleton for events, lecture feedback, schedule content, assignments, electronic subjects, enrichment search, classrooms and exam lists. The class name is the only problem. It reads as "a set of requests", while the class acts as the repository behind all these screens. I am keeping getInstance and the method names exactly as they are, and I am not adding a forwarding alias under the old name. A clean rename keeps the change mechanical and avoids two names for one singleton.

Because this is a rename, every import of com.norvaro.madrasatiApp.common.ApiRequests and every getInstance() call site has to move together, and the mentions in comments like the doc comment here should move with them. Otherwise the build breaks. I still need to grep the whole project, including any tests, for stray references. Nothing functional should change: AdvertisingFragment still loads on creation and on swipe refresh through the AdvertisingView callbacks. A compile plus the existing tests is the real check. A test that the fragment triggers fetchUserSchoolData both on create and on refresh would pin that down.